The search screen's base list, the events loaded once for the whole year window that every filter pass starts from, is stored in a field whose name clashes with what the code says about it. The comments describe filtering as always starting from the selected events, yet the field carries a "result" name that reads like the output of a search, easy to confuse with the filtered list. Please rename the field to match the comments everywhere it is used. Search behaviour must not change.

Today the search flow on `CalendarActivity` keeps two lists: `resultEvents`, filled once from `queryEvents(startYearDate, endYearDate, "SETB", false)` when the search UI opens, and `filteredEvents`, which every listener rebuilds by calling `CalendarActivity.filterEvents` on the base list with the range, query text and toggle states. In this listener both `onQueryTextChange` and `onQueryTextSubmit` read from `resultEvents`, and the comment right above says filtering "always starts from selectedEvents". The code and the comment disagree, and "result" next to "filtered" makes it unclear which list is the untouched source.

I'm renaming the field to `selectedEvents` rather than rewording the comments, because the comment states the real contract: this is the selected window of events, not a search result. Because the field is public, every reference has to move at once. That means the declaration in `CalendarActivity`, the assignment in `ActionClickListener2`, `SearchRangeListener`, each branch of `FilterCheckedListener`, and both methods here. I'll still search the project for any other reader, though a missed one should fail to compile rather than slip through.

Nothing about the filtering should change: same arguments, same adapters, same callbacks (`IndexedFilterCallback(1, this)` for typing, `IndexedCallback(1, this)` for submit). A check should confirm that typing, submitting, moving the range and flipping toggles give the same lists as before. It should also confirm that narrowing and then widening the query brings back the full set, which shows each pass starts from the base list rather than from earlier results.